In the homework detail screen, the handler for sent comments names its third parameter as if it held a voice file path, but it probably carries the recording's duration. This misleads anyone wiring up voice comments. The parameter should be named for what it actually holds.

onSendText does nothing when content is empty. For "txt" it calls addClassCircleComment. For any other style it calls addClassCircleVoiceComment with content, CommentClassInfo, CommentPosition, content again, and a fifth argument named VoicePath. The name suggests a file path. In the voice branch, though, content already appears to stand in for the recording. The extra value is most likely the recording length, and the presenter's matching parameter probably expects a time. I still need to check the interface declaration and the presenter signature to confirm this. The capitalised VoicePath also breaks the usual Java naming style.

I will rename the parameter to voiceTime and pass it through unchanged. The behaviour stays the same, so no other code has to change. A parameter rename does not alter the override's signature, and callers are unaffected. A test should pin down three things. Empty content triggers no call. "txt" routes to addClassCircleComment. Any other style forwards the third argument as the last argument of addClassCircleVoiceComment.